The competition container screen's layout is being restructured so that its top-level view is a plain FrameLayout, with the pull-to-refresh layout nested inside it instead of being the root. The view binding for this screen still assumes the refresh layout is the root, so binding the new layout would crash with a cast failure. The binding needs to match the new structure. It should still expose the refresh layout and the fragment container, so the fragment's refresh and child-navigation behaviour keeps working unchanged.

Right now `FragmentCompetitionContainerBinding` types `rootView` as a `SwipeRefreshLayout`. In `bind`, after finding `fcvCompetitionContainer`, it casts the incoming root view to `SwipeRefreshLayout` and passes it twice. So `rootView` and `refreshLayout` are the same object. Once the layout's root becomes a FrameLayout, that cast fails at bind time, and `refreshLayout` would no longer point at the real refresh view anyway.

I'll change the root field, the constructor parameter and the `getRoot()` return type to `FrameLayout`. I'll look up the refresh layout as a child by its own id, `R.id.srl_competition_container`, using the same `ViewBindings.findChildViewById` pattern and the same "Missing required view with ID" `NullPointerException` the fcv lookup already uses. I keep the public field name `refreshLayout` so the fragment code that toggles refreshing or sets the refresh listener probably needs no edits. I considered keeping the alias and merely loosening the root type to `View`, but that would still leave `refreshLayout` wrong. Mirroring the structure the sibling bindings use, with a concrete root type and one lookup per child, is more consistent.

Anything that calls `getRoot()` and treats the result as a `SwipeRefreshLayout` still needs a look, since it now gets a FrameLayout. The layout XML must actually carry the new id on the nested refresh view. A test should inflate the layout and bind it, then check three things: the root is a FrameLayout, `refreshLayout` is a distinct child, and `fcvCompetitionContainer` is found. It should also check that a layout missing the refresh id throws the `NullPointerException` naming that resource.